In CashboxManager, the card-info callbacks passed to fetchCardInfo and fetchM1CardInfo name their string argument just "s". That makes it unclear what is being forwarded to the caller. The parameter should have a descriptive name so readers can tell it carries the card info. Behaviour must stay exactly the same.

Both fetchCardInfo and fetchM1CardInfo wrap the caller's fetchCardInfoCallback in an anonymous FetchCardInfoCallback.Stub. The wrapper's onFetchCardInfoSuccess takes a String named "s" and passes it straight through to fetchCardInfoCallback.onFetchCardInfoSuccess. The name says nothing about the value. From the method name and the surrounding comment about data arriving only through the callback, the value is the card info, so I'll rename the parameter to cardInfo in both overrides and keep the two wrappers consistent.

This is a rename of a local parameter only. The override signature, the RemoteException clause and the forwarding call all stay as they are, so the AIDL interface and callers are unaffected. I'm leaving the other overrides in these stubs alone. I'm also not touching oddities elsewhere, such as the keyVale argument name, since that is outside this narrow cleanup. There is no behavioural change, so no new test is needed. Existing tests that check the success string is forwarded unchanged for both fetch paths should still pass.